Pull-to-refresh on the colleague list does not always react. When the layout itself ends up handling the touch stream, for example because nothing inside takes the initial press, dragging down from the top never shows the header and releasing never asks for a refresh. Pulls should be recognised however the touch reaches the layout. A gesture should keep its first direction, and touches should not be claimed while a refresh is running.

Today only onInterceptTouchEvent records downY, resets pulling and decides the direction on ACTION_MOVE. That works while a child owns the gesture and the parent keeps intercepting. But if no child consumes ACTION_DOWN, the layout's onTouchEvent gets the down and simply returns true. After that, Android sends the following moves straight to onTouchEvent without calling the intercept hook again. So pulling stays 0, the header stays hidden and nothing is triggered on release. The direction test can also flip mid-gesture, because pulling is overwritten on any move past either threshold.

I'll move the direction test into one private helper that both paths call, and have it set pulling only while it is still 0, so the first direction wins. In onTouchEvent, ACTION_DOWN should record downY and reset pulling itself. It should claim the gesture only when not busy and when content() is non-null. ACTION_MOVE then runs the helper against content() and works out `shown` again, since the value computed before the switch predates the decision. A test should send down, two moves and up to the layout itself, with the list at its top, and check that a refresh is requested.